In `ProveListAdapter.getView`, every row builds an extra local variable that only holds a reference to the adapter itself. It is used just to pass "this" into the click and long-press handlers. This is redundant and makes the row setup harder to read. The handlers should refer to the adapter directly, with no change in behaviour.

Right now `getView` declares `final ProveListAdapter adapter = this` on every call. The anonymous listeners then pass `adapter` to `DettaglioProvaFragment.newInstance`, `ModificaProvaFragment.newInstance` and the `Deleter` constructor. The same listeners already use the qualified form `ProveListAdapter.this.activity` to reach the activity, so the local alias duplicates something the code already does. Inside an anonymous `OnClickListener`, plain `this` would mean the listener, not the adapter. That is why the alias existed, but the qualified outer-instance reference covers the need directly.

I'll drop the local and replace its three uses with `ProveListAdapter.this`. That is more consistent than the other option, which is to make the activity lookups go through `adapter` too. The qualified form reads clearly as "the enclosing adapter" and is already the style in this method. The object passed is the same instance as before, so the fragments and the `Deleter` get exactly what they got before. No other code needs to change. This is purely a refactor, so a test only needs to confirm that tapping a row, choosing modify, and choosing delete still pass this adapter and still trigger the same notifications or refreshes.